Several activities implement the same Bluetooth callback interface, but the parameter names in their overrides don't match what the values mean. DabActivity, for example, calls the fourth argument of onDeviceModelAndFirmwareRecived a firmware level when it is the model. It gives onAutoPowerStateReceived working-time and plugged-device names when the values are the unit, volume, DAB service and FM frequency. Each file also names the same arguments differently. These overrides need consistent, accurate names so anyone filling in a handler reads the right value. Behaviour must not change.

In DabActivity the overrides for onDeviceModelAndFirmwareRecived, onAuxOutputStateReceived, onAutoPowerStateReceived, onEqualizerMaskReceived and onIdealParametersReceived are all empty. Their parameter names are misleading, though. The auto-power callback calls its parameters working time, remaining time and plugged device name when they are really unit, volume, DAB service and FM frequency. The aux output flag is called "disabled" when it is an enabled flag. The equalizer mask parts are called eq and description. Nothing breaks today because the bodies don't use the values, but the first person to implement one of these would probably read the wrong argument.

I only rename the parameters. I don't touch the types, order or bodies, so overrides still match the interface, and Java ignores parameter names when resolving overrides. Reordering arguments or changing types would be a real interface change touching every caller, and that isn't what is needed. The aim is one shared vocabulary across every implementer. That means aFirmwareSubminor and aModel for firmware, aUnit/aEnabled/aVolume/aDabService/aFmFrequency for auto-power, aMask1/aMask2 for the equalizer mask, and aVolume/aDabService/aFmFrequency for the ideal parameters. I am applying the same names in the other activities such as AudioChannelsActivity, IRremoteControlActivity and OutOfRangeActivity. The interface declaration itself probably deserves a look so it matches.

One edge case is renaming to "enabled" where the name used to say "disabled". That inverts how a reader interprets the flag. It is only safe because these bodies are empty, so I should check that no non-empty override elsewhere still treats the value as a disabled flag. There is no runtime behaviour to test. A clean compile of all implementers is the meaningful check.